In the bind screen's "Forgot password?" flow, when the bind request drops and the user accepts the offered retry, the bind is resent with the wrong password, so the guest never gets bound. Separately, when the verification step fails, for example with a wrong code, the loading spinner stays on screen. Both paths should finish cleanly: the retry should bind with the newly set password, and no spinner should be left showing.

The retry confirm dialog's click handler calls RequestBindByLedoUser(deviceIdfa, email, password, emailPost, retryListener). That passes the old `password` variable and not the newly chosen `newbindpassword`, so the retried bind probably fails on the server. I'll pass `newbindpassword` there so the retry matches what the first attempt should have sent. The test pins this down by dropping the first "Binduser_ledo_user" request, tapping the positive button on "The connection was lost. Try again?", and expecting returncode 2700.

The spinner problem comes from two early exits that return without calling listener.closeDialog(). One is when ResponseChallenge gives back an empty challenge, where the code returns null. The other is the outer condition's fall-through, which has no else branch. I'll close the dialog on both paths. Other error paths probably need a look for the same gap. The wrong-code test should check that the toast "Wrong verification code" appears and that the latest dialog is no longer showing.